The purchase click listener and the purchase dialog callback both reach straight into the activity's yearProduct field. That ties them to the activity's internals. Now that the activity exposes the annual product through an accessor, these callers should read it that way too, so the field can stay encapsulated.

Today PurchaseClickListener reads activity.yearProduct directly in two places. The first is the null check that decides whether to show the progress dialog and start the purchase flow. The second is the argument passed to startSubscribe when the annual membership is opened. PurchaseDialogCallback does the same in its startSubscribe call. The activity now offers getYearProduct(). These direct field accesses are the remaining couplings to the field, and they probably block making it private. So I am switching each read to the getter rather than widening the field's visibility or passing the product into the listeners.

The behaviour should not change. The getter should return the same value the field held, so the null branch and the subscribe argument stay as they are. I still need to confirm that getYearProduct() does no lazy loading or transformation, and I need to search for any other direct readers of yearProduct across the project. A test should pin down two cases. When the product is null, clicking does nothing beyond the member branch. When it is set, startSubscribe receives that exact product.